The Bluetooth print-for-node activity still uses raw literals and fully qualified names where the Android SDK provides named constants. These include the permission strings in the storage permission array, a fully qualified WebSettings cache mode, and a bare API level number in the WebView leak workaround. Replace them with the SDK's named constants so the code is readable and consistent with the cleanup in other activities, with no change in behaviour.

Today PERMISSIONS_STORAGE holds the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The web view setup passes android.webkit.WebSettings.LOAD_CACHE_ELSE_NETWORK by its full name, even though the next lines already use WebSettings directly. releaseAllWebViewCallback also checks Build.VERSION.SDK_INT < 16. Each of these works, but the reader has to know what 16 means, and the literals can drift from the SDK's names without the compiler noticing. I want Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the short WebSettings name, and Build.VERSION_CODES.JELLY_BEAN, which is 16. That keeps the comparison exactly the same: strictly less than Jelly Bean.

The same kind of cleanup is going on elsewhere, with VERSION_CODES in the video base activity, SpUtils key constants, and the SweetAlertDialog type constant. I'm following that pattern and not adding local constants of my own. One thing to check is that android.Manifest is imported. The project's own R or Manifest could shadow it, so that needs a look. WebSettings is clearly already imported, since the class name is used unqualified nearby. The constants resolve to the same values, so a test only needs to confirm that the permission request still asks for both storage permissions and that the build compiles.